The click handlers explicitly cast `getMDataBinding()` and `getMViewModel()` results (for example to `FragmentBookDetailBinding`) before using them. These casts clutter the code and hide type mistakes. Accessors should be used directly, with stale imports removed, and behavior should not change.

In `FragmentClickListener`, the branch that saves the inverted `AmountDisplay.isAmountHidden()` flag under the PERSONAL book key then redraws `tvPay` and `tvIncome`. To reach those views it casts `fragment.getMDataBinding()` to `FragmentBookDetailBinding`. Other click handlers do the same thing: the chart and bill callbacks cast to `ChartActivityViewModel` and `ActivityMyBillBinding`, and the dispatcher casts to `LedgerBillFragmentViewModel` and `ActivitySetBillTypeBinding`. I am assuming that the base classes expose these accessors with concrete generic types, so the casts are redundant. That still needs a quick check for each host class before I drop each cast. If I find a raw type or a wildcard type, the cast stays, because removing it there would not compile.

I prefer dropping the casts to adding local typed helpers, because the accessors already carry the type. The calls, the `checkNotNullExpressionValue` guards and the order of refreshes all stay exactly as they are. Where a file's casts go away, its now-unused imports go too. A test should confirm that toggling still saves the flag and refreshes both amount fields.